The `NumericParameters` method that returns the minimum of the Tx/Rx spacing range is named `releaseDependants`. That name says nothing about what callers get back, so readers of `RadioPanel` and the calibration code are misled. The method should be renamed to describe the value it returns, with the same behavior.

`NumericParameters.releaseDependants()` returns a `BigDecimal`. In `TuningController` it calls `cancelModel()` and then returns `maxRange.getMin()`. `FrequencyCalibrationState` uses it when `isSpacingRangeValid()` is false: it takes the minimum spacing, reports it in the "Tx/Rx Spacing" message and passes it to `setTxRxSpacing`. In `RadioPanel` it is called for both `localSide.primary` and `remoteSide.primary`, next to getters such as `getTxRxSpacing` and `getFirstRange`. In both places the value that matters is the spacing minimum, not any releasing, so `getSpacingMinimum` fits the surrounding getters.

This is only a rename. I keep the `cancelModel()` side effect and the return value as they are, and I leave the order of calls in `RadioPanel` unchanged. The interface, `TuningController`, `FrequencyCalibrationState` and both `RadioPanel` sites must change together. Any other implementers or callers of `NumericParameters` probably need a search too. There is no behavior to test beyond the build passing and existing tests staying green.